Running one of the plugin's commands from the console ends in an error instead of a clear answer. The commands assume a player sent them. Also, `/foodbar abc Bob` blows up on the non-numeric amount. Console senders should get a friendly "Only players can use this command!" message. A bad food amount should be treated as an invalid command rather than crashing.

Today `onCommand` goes straight into the command branches. Those branches cast or use the sender as a player, so a console sender probably fails there. I'll put a single guard at the very top: if the sender isn't a `Player`, send a red "Only players can use this command!" and return true. One check at the entry covers every command at once, which beats patching each branch. The sibling plugin's `Main` needs the same guard.

In the foodbar branch, `Integer.parseInt(args[0])` runs after the success messages are sent. It throws `NumberFormatException` for something like "abc". I'll parse first inside a try. The messages and `setFoodLevel` run only on success. The catch falls through to the existing "Invalid Command" message below. Parsing first also keeps the success text from going out for a bad value. The test for wrong argument counts should add `/foodbar abc Bob`. It should expect six "Invalid Command" lines and no "abc Successfully" output.